When a background request on the comic detail screen fails after the user has already left that screen, the app should only show the "get related failed" message. It should not crash. Today the fragments' failure handlers run against a detached fragment, and the app can crash instead of just telling the user. This needs a regression test.

The failure branches in the message handler of DetailRelatedFragment call getActivity() and getString() to show the get_relate_failed toast. If the request fails after the activity has been paused, stopped and destroyed, the fragment is detached. getActivity() then returns null, and getString() probably throws because there is no host. The same pattern appears in ChannelFragment, RecommendFragment, RecommendFragmentComic and SettingFragment. I'm switching those calls to a `context` field that the fragments already hold. I still need to check that `context` is set early and holds the application or activity context, so a late callback can still build a toast.

The test in ComicDetailJobTest pins down the detail-screen case. It opens ComicDetailACT for work "111" and waits for the title "四格剧场1". It then drops the active network through the ConnectivityManager shadow and clicks the third page indicator child, which is the related tab. Right after that it drives the controller through pause, stop and destroy. The assertion is that ShadowToast eventually shows get_relate_failed and that nothing throws. It uses the fully qualified Robolectric controller, so no new imports are needed.